Syncing a table through the Couchbase sync dialect is backwards. It sends a create-table request only when the table already exists, so missing tables never get created. A failed lookup is also silently treated as "not found". The sync should create the table only when it is absent, and report lookup errors to the caller.

Right now syncTable calls getTables for the catalog, schema and name, and sets exists when the result is non-null and non-empty. Any exception from that lookup is swallowed. The create step is guarded by `if (exists)`, so a CreateTableRequest carrying only the table name goes out exactly when the table is already there. That is the opposite of what a sync should do. Because of the swallowed exception, a broken lookup also looks like "no table". Once the condition is flipped, that would quietly trigger a create on every lookup failure.

So I flip the guard to `!exists` and rethrow from the catch instead of dropping the error. The method already declares `throws Exception`, so that compiles. I could remove the try/catch entirely, since rethrowing unchanged does the same thing. I keep it mostly so the comment has somewhere to sit. I also correct the comments so they describe the new behaviour. A null result from getTables still counts as "not found" and leads to a create.

Tests should pin down three cases: an empty or null lookup issues exactly one create request, an existing table issues none, and a throwing lookup propagates the exception with no request sent. Callers that relied on the old silent swallowing probably need a look.